Several share dialogs and player layouts size themselves with the raw numbers -1 and -2, and comments have to explain what those mean. Readers should be able to see "full width, wrap height" from the code itself, with no comment and no change in how anything behaves.

In MliveIng_Fragment, the share dialog sets its content view and then calls window.setLayout(-1, -2). A comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but readers have to trust the comment, and the same comment is copied in slightly different words across several activities and fragments. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Their values are exactly -1 and -2, so behaviour stays identical, and I can drop the comment because the names carry the meaning. For that I need to import android.view.ViewGroup here.

I'll do the same in the sibling screens (GuanLiActivity, MnotLive_Fragment, Mcancel_Fragment, NoticeActivity, LiveExplainActivitytwo, VideoDetailActivitytwo). CoursePlayerActivity assigns width and height fields directly, so there I'll use the matching LayoutParams class: RelativeLayout where the params are cast to it, ViewGroup otherwise. A check only needs to show that the dialog still opens full-width with content height.